The register-account presenter is hard to read and maintain. Its Rx chains call operators through one-letter names, so the same name means different things depending on the argument: applying a response transformer, switching to the main thread or subscribing on the io scheduler. Its SMS countdown goes through a helper called ClearButtonBinder, whose name and callbacks have nothing to do with counting down. The presenter should read as ordinary RxJava and use a countdown helper whose name says what it does. Behaviour must stay exactly as it is: same request flow, captcha retry, progress handling and countdown updates to the view.

Right now both network flows in this presenter, sending the password SMS and logging in with the account, are built from calls like `.a(ApiResponseTransformers.<PhoneResult>passThroughTransformer())`, `.a(schedulerProvider.mainScheduler())` and `.b(schedulerProvider.ioScheduler())`. The same name `a` is used for a transformer and for a scheduler switch. You can only tell which operator it is from the argument type. `b` is just as bad: `.b(schedulerProvider.ioScheduler())` sits a few lines above `.b(() -> view.showProgress(true))`, and those are clearly not the same operator. When reviewing the threading I end up reconstructing what each call does instead of reading it.

The fix for the chains is to call the standard names. The transformer calls become `compose`. The main-scheduler calls become `observeOn(mainScheduler())`. The io-scheduler calls, including the one on the retry observable inside the captcha error handler, become `subscribeOn(ioScheduler())`. I keep the order exactly as it is today: compose, observe on main, the error handler, subscribe on io, observe on main, then the progress hook and the subscriber. Moving anything would change which thread `view.showProgress(false)` runs on in the error path. This change is about readability, not threading.

I leave `.e(...)`, `.b(() -> ...)` and `.a(evt -> ...)` / `.a(new RegisterResultAction(this), ...)` alone for now. They are probably the error-resume, on-subscribe and subscribe operators. I'd rather not guess and rename them in the same change without checking what they resolve to. Other presenters (mobile login, the SDK logout chain) get the same treatment. There, too, the transformer and scheduler calls are renamed, while `.e(...)`, `.b(...)` and `.a(...)` are left alone.

The countdown is the second smell. `ClearButtonBinder.bind(schedulerProvider, Callback)` with `onAlreadySent` and `onCountdown` reads like a UI binding utility. Elsewhere the same class also supplies a `bind` that appends fingerprint/uuid-style params to a request. I'm moving callers onto `ObservableUtil`: `rxCountDown` with a `CountDownListener` for the timer, and `appendParams` for the param wrapper in the mobile-login presenter. The listener callbacks are `onStart` and `onBeating`. The mapping to the view must not change: `onStart` still calls `view.smsAlreadySend()`, and each tick still calls `view.countdown(value)`. I need to confirm that `onStart` fires at the same moment `onAlreadySent` used to, and that the tick values and count match. Otherwise the button label would change.

Every file that imports `ClearButtonBinder` has to switch imports in the same pass, or the build breaks. The sign-up presenter is also moving from `BaseSchedulerProvider` to `SchedulerProvider`, with `mainScheduler()`/`ioScheduler()` in place of `ui()`/`io()`. So I should check that the provider type passed into this presenter exposes those two methods. It already calls them here, which suggests it does.

A test should pin down the behaviour that must survive. Use a scheduler provider that runs synchronously. On a successful SMS send, `showProgress(true)` is called and the result reaches the view. On a captcha error, `captcha_v_token` and `captcha_code` are written into `smsParams` or `loginParams`, and the request is retried with those values. `showProgress(false)` happens on error. For the countdown, the test checks that starting it calls `smsAlreadySend` once and forwards each tick value to `countdown` in order.